The config loader for the MM payment channel still uses placeholder local names like `temp`, `e1` and `payPointsSz`, and sibling classes in the same channel carry `arg0`, `arg1`, `recode` and `t`. These names say nothing about what the values hold, which makes the loading and parsing code harder to read and review. The loader's variables should be renamed to describe their role, with no change in behaviour.

Today the loader opens a resource named from `SFUtilsInterface.ba()`, `SFUtilsInterface.cc()` and "_mm.data". It copies the stream through a 4096-byte buffer into an `IPW` obtained from `SFUtilsInterface.iw()`, then hands `toByteArray()` to `parseConfig`. The parser reads appId and appKey, then a U16 count, and builds that many `MmPayPoint` entries. The object collecting the bytes is called `temp`, the count is `payPointsSz`, and both catch blocks bind the exception as `e1`. Nothing is wrong with the logic. The names are simply opaque. I'll rename `temp` to `writer`, since it is the sink the loop writes into, `payPointsSz` to `payPointCount`, and `e1` to `e`.

This is a pure local rename. Control flow, the catch behaviour that sets `config` to null or returns false, and the odd double semicolon after the appKey read all stay as they are. I could go further and restructure the read loop, or narrow `Throwable`, but that would change behaviour and belongs in separate work. The same cleanup applies to the sibling classes: listener parameters become `code` and `info`, `temp` in the pay-point lookup becomes `candidate`, and `recode` and `t` in the channel adapter become `text` and `eventType`. Because only locals and parameters change, callers are unaffected. The existing behaviour should be pinned by a test that a valid "_mm.data" still yields the same appId, appKey and pay-point list, and that a truncated file still leaves `config` null.